The organisation detail screen cannot build its opening state from the seven named fields it already spells out (preview, org, loading, error, offline, status, reviews). The card's state now has one more slot, a building outline that only arrives later with the details. The opening state should build again, with that slot empty.

The view model writes its initial OrgUiState with named fields: preview, org, loading, error, offline, status and reviews. The state class now takes an eighth positional value after reviews. Going by the comment I am adding, it is the building outline, which arrives later with the details, so nothing meaningful exists for it when the screen opens. I could rewrite every construction site to pass the extra value. Instead, I add a private top-level function in this file named OrgUiState that takes exactly those seven named parameters and forwards them to the full constructor with null last. This keeps the existing named-argument calls readable and unchanged. It needs the OrgShort import for the preview type. A default parameter on the class itself would be simpler, but the class is probably declared elsewhere in a form I should not rely on for defaults, so I keep the shim local and private.

The parameter names must match what the callers already use, or named arguments will not resolve. That includes error, now an ApiError, which is what the screen lambda reads as error. Kotlin should pick the seven-argument function over the eight-argument constructor by arity, but that still needs a check. reviews stays List<Any?> to match the call. A test should confirm that the initial state has a null outline and keeps the loading, offline and preview values it was given.